While the poll tab is visible, its list goes stale: polls created or closed during that time do not appear until the tab is hidden and shown again. The list should keep itself current while on screen, receiving poll changes live.

Right now PollsRefreshRunnable resets the paging state when the tab becomes visible. It clears pageReset and sets pageLoading and firstLoad, then calls fragment.loadPolls(). That is a one-shot fetch of the first page. Anything that changes afterwards, while the tab stays visible, is never picked up, because nothing listens for updates.

Instead of adding polling or a timer, I'll route the refresh through PendingAction(fragment).run(). It probably already loads the first page and also joins the page's socket channel, and that channel's poll events update the list. The paging flags stay set exactly as before, so first-page behaviour doesn't change. Joining on every show needs a matching leave, which presumably happens in onPause. I should check that the join and leave are balanced, so that repeated show and hide cycles don't subscribe twice or leak. I also need to confirm that PendingAction doesn't call loadPolls a second time. A test should pin down three things: the first page loads on show, a poll event received while visible updates the list, and after pause no further events are applied.